The colour lookup for styled placeholder text, such as the italic target-subject name in empty-state and "select subject" messages, goes through a local compat helper instead of the standard AndroidX ContextCompat. We want all these call sites to use AndroidX so the app relies on a single maintained colour-lookup path.

In UiUpdateRunnable, when LearningToolsApplication.isTargetedApp() is true, the no-test-taken message replaces "%s" with the target subject in italic (StyleSpan(2)) and in the ListItemDetailText colour. That colour comes from ContextColorCompat.getColor(fragment.getContext(), ...). The activities that build the same kind of styled string call the same helper, so I am switching all of them to androidx.core.content.ContextCompat.getColor, which takes the same context and colour resource. Here I write the fully qualified name at the call site instead of adding an import. That keeps the edit to one line and means I don't have to touch this file's import block.

The styling itself does not change: StyleSpan(2), the "%s" token and the ListItemDetailText resource all stay as they are. One thing to check is fragment.getContext(), which can be null if the runnable runs after the fragment detaches. I need to confirm the AndroidX call behaves acceptably in that case. The DiagnosticTestListDrawerActivity call site also reads an unused ColorResources.lock, which goes along with the old import. A quick test should confirm that the empty text still shows the subject name italic and in the expected colour.